GET requests to the second SAPI go wrong when a query parameter value holds characters such as spaces, "&", "=", "#" or non-ASCII text. The values are pasted into the query string raw, so the server receives broken or split parameters. Each parameter value should reach the server intact and properly encoded, without callers having to pre-encode anything.

Right now expandURL appends each entry of params as key=value using the value's plain string form, and the GET method passes that URL to restClient.getForObject along with the caller's urlVariables. Nothing encodes the values. A value like "a&b=c" therefore injects an extra parameter, and a "#" cuts the query short. The client already encodes URI variables when it expands templates, so the cleanest route is to emit placeholders of the form key={key} in the query string and pass the values as URI variables. I won't pre-encode with URLEncoder, because the client would probably encode the "%" a second time. The URL may already carry placeholders for the caller's own urlVariables, and those are filled positionally. So the param values must follow them, which means concatenating urlVariables with params.values().toArray(). ArrayUtils.addAll handles a null urlVariables.

This only works if the iteration order of params.keySet() matches the order of params.values(). For any single Map instance it does. A null value now becomes a URI variable, and I still need to check how the client renders that. Any other callers of expandURL need a look. A test should send a value with "&" and a space and assert the encoded query, and should also cover a URL that already holds a caller placeholder, to confirm the positional alignment.